Loading raw pixel data from a layer group can go wrong when several threads read from the same PSD image at once. Each call builds a render task from the image's shared resources and progress handler, and concurrent calls can interfere with one another. Group raw-data loads should run one at a time per image, so that parallel callers get correct pixels and consistent progress reporting.

Right now the load method in GroupDataLoader stores the raw data settings, builds a progress handler adapter from the container's progress event handler, and constructs a LayerCompositor.LayerRenderTask. That task is built from the group's resized channels, the image header, and the container's disposeResources() and initialize() results. It then sets the state and runs AreaProcessor.processArea, closing the task in a finally block. None of this is serialized. Two threads loading from the same PsdImage can therefore build tasks over the same channels and container resources, and run them at the same time. That is probably where the corruption comes from.

I plan to wrap the whole sequence, from creating the progress handler to closing the task, in a synchronized block on the container's lock object from getLockObject(). I'll lock on the image rather than on the loader or on `this`, because the shared state belongs to the image, and different loaders over the same image must still exclude each other. The same locking on the container also goes into the parallel loader, ImageRawDataSource, which uses getSyncRootObject(). The assignment to rawDataSettings stays outside the lock, so with racing callers getRawDataSettings still reports whichever write came last.

A test should run many concurrent group loads on one image and compare each result with a single-threaded load. Using the same lock also means a reentrant call on the same thread will not deadlock.